The screen-state snapshot still carries the old privacy preferences type, while the rest of the main screen now works with the privacy state type. The view model feeds that type through its subjects into the state factory, and the new preview samples want to build loaded, loading and error states from an accepted-privacy value. As things stand those call sites cannot hand their privacy value to the state, so the screen and its previews do not fit together. The state should take and return the same privacy type the rest of the screen uses, with its behaviour unchanged.

ScheduleState is an abstract immutable snapshot with three final subclasses: LoadedState, LoadingState and ErrorState. Each passes a privacy value, the two stations and a DepartureFilter to a private base constructor that stores them without null checks. The privacy value is typed as PrivacyPreferences in the field, the constructor parameters and the getPrivacyPreferences getter. The view model now publishes PrivacyState values and casts the factory result to a Function1 from PrivacyState to StateBuilder. PreviewData also passes one shared PrivacyState.AcceptedPrivacy() instance into each subclass constructor. Because the state class still expects the old type, those callers no longer line up with it.

I will change the type in one place only: the import, the field, the base constructor, the getter's return type and the three subclass constructors all move to PrivacyState. I am deliberately keeping the names getPrivacyPreferences and the privacyPreferences parameter and field. Renaming the getter would ripple into every caller, including the Kotlin screen and builder code. That is a cosmetic rename best done separately, since the goal here is only to accept the new type. Keeping the names also means Kotlin property access such as privacyPreferences keeps resolving. No conversion between the two types is needed, because callers already produce PrivacyState.

Other code that reads the privacy value off a state still needs a look. If it matched on subtypes of the old preferences type, it now has to match on PrivacyState's variants, including AcceptedPrivacy. StateBuilder probably takes PrivacyState too, but I should confirm it. equals and hashCode in the subclasses probably compare the privacy field, and they keep working if PrivacyState values compare sensibly. A test should build each of the three states with an AcceptedPrivacy instance, check that getPrivacyPreferences returns that same instance, and check that equal inputs still yield equal states.